The slot button class exposes its save-mode switch under the misspelled name "toogleSaveMode". It should be spelled correctly, and every screen that switches its slot buttons between recall and save mode should use the corrected name. The behaviour must stay exactly the same.

ViewSlot's method flips saveModeEnabled and switches between the check overlay and the normal text view. It is spelled toogleSaveMode. In this fragment it is called in two places. One is the action bar listener, which loops over all four slot buttons. The other is the slot click handler when saveModeEnabled is true, where the same loop flips every slot back before the button is coloured from viewTunableWhite.getCurrentKelvin(). The typo is only a naming problem, but it spreads into every caller.

I'm renaming the method itself rather than adding a correctly spelled alias, so the wrong spelling doesn't hang around. That means every caller has to change in the same step or the build breaks. Besides this fragment, the callers are ActivityColorWheel, ActivityCircleSlider, FragmentColorWheel and FragmentCircleSlider. The circle-slider screens loop over three slots and the others over four, and those counts stay as they are. There is no logic change. A compile plus a quick check that slots still flip together between recall and save is enough.